The test methods across the mod's test classes begin with tracking prefixes such as j17, j18j19 or j17toJ31 in GoalsTest, and the same holds in the other test classes. Those codes point at some outside numbering, not at behaviour. In test reports they are noise, and anyone reading a failure has to strip the prefix to learn what broke. I want every test named only for the behaviour it checks, with the assertions left unchanged. Any comment that names a test by its old code should name it by what it does.

In GoalsTest each @Test method name starts with a code: j17CatLiesDownBesideCampfireAtNight, j18j19UntamedCatSitsThenLiesWhenIdle, j21j22TamedCatSitsThenLiesWhenIdle, j20WanderRoamsWithinEightBlocksUntilToggledOff, and so on through j33CatClosesOwnersChestMenuAndHisses. The last one is j17toJ31FlagsOffKeepGoalsFromStartingAndStopThem. Everything after the prefix already describes the behaviour, such as the cat hissing at a creeper or stealing one fish and then waiting. The prefix adds nothing a reader can use. It also breaks the usual lower camel case, since the name starts with a letter and a digit and jumps to a capital.

The fix is to drop the leading code and keep the descriptive tail, lowercasing its first letter. That gives catLiesDownBesideCampfireAtNight, untamedCatSitsThenLiesWhenIdle, tamedCatSitsThenLiesWhenIdle, wanderRoamsWithinEightBlocksUntilToggledOff, and likewise for the rest. The combined prefixes need the same handling. j18j19 and j21j22 simply go away, and j17toJ31 becomes flagsOffKeepGoalsFromStartingAndStopThem. One option would be to keep the codes in a @DisplayName annotation or a comment, but that keeps the same indirection in the report. The names are descriptive enough without it.

The other test classes have the same scheme and should be done at the same time, so the suite stays consistent. MyModTest runs j1 to j6 plus j37, CatEntityMixinTest runs j7 to j16, and GeoInitTest runs j34 to j36. A partial rename would look odd. GeoInitTest also has a comment saying the second client start adds another JOIN listener, "so j36 runs first". That reference has to become a plain description, something like "the update-check test runs first", or it points at a name that no longer exists. I should also search for the codes as strings in other places, for example in filters that select tests by name. I have not checked whether any build script or CI step refers to them, so that still needs a look.

Method bodies stay exactly as they are, helpers like idlePair, only and cat are untouched, and annotations such as @Order(1) on the update-check test stay in place. That matters because the GeoInit comment depends on run order. @Order works independently of the method name, so renaming does not change which test runs first. Still, I should confirm the class uses an order annotation rather than relying on alphabetical method order. If it fell back to name order, dropping the prefixes would shuffle the sequence.

Within each class the new names must not clash. Two tests could collapse to the same tail only if their descriptions were identical, and they are not. For example, untamedCatSitsThenLiesWhenIdle and tamedCatSitsThenLiesWhenIdle stay distinct because of the un- prefix. Across classes a duplicate name would not matter anyway.

No new test is needed, since this is naming only. The check is that the suite compiles and passes with the same number of tests as before. It is also worth confirming that the GeoInit update-check test still runs before the asset test, so the comment's claim about the second JOIN listener holds.